The pass-through entity loss total stored in mFMISD_4726 comes out too high whenever field 4652 has a value, because that entry is counted twice. Each of the ten pass-through entries should be counted exactly once, so the capital gain figure it later feeds into is correct.

Right now mFMISD_4726 is set from getLongTotal over a comma-separated list of mFMISD_ suffixes. That list has "4652" twice in a row, so the field gets summed twice and the total is too high by that field's value. The matching list for mFMISD_4724 names ten entries, 4590 through 4680 in steps of 10, each once. The 4726 list runs 4592, 4682 and then down in steps of 10 to 4602, which should give ten distinct fields. The duplicate is a plain typo, so the fix is to drop the second "4652" and leave the order and every other entry alone.

The comment says the result is later folded into the capital gain total, so the overstatement reaches that figure too. I'll check the other lists nearby, 4908 and 4910, for repeats; they look clean. A test should set 4652 to a nonzero value and confirm that 4726 equals the plain sum of the listed fields, with 4652 counted once.